After picking a photo on the home screen and pressing Clear, the photo's cell still behaves as picked. Its check mark should disappear, and tapping it again should pick it once more, leaving exactly one selected photo with the check shown.

In MultiPhotoSelectorFragment, clearImageModels zeroes selectedCount on each selected ImageModel, empties selectedImageModelList and notifies the adapter. It never touches selectState, so a cleared model probably still counts as picked. The cell's check mark can then keep showing, and the next tap may read the stale state and unpick instead of picking. The simplest fix is to reset selectState to 0 in the same loop that resets selectedCount. Every model being cleared passes through that loop, so no model is missed. Patching the adapter or the click handler instead would only cover up the stale value. I still need to check that nothing else relies on selectState surviving a clear.

A test should start the home screen with two photos, tap the first cell, then press btn_clear and lay out the selector again. It should assert that item_check_iv is GONE. Tapping the same cell again should give a selected list of size one, read from the fragment in bottom_fl, with item_check_iv VISIBLE.